Screens that build display text from `TextResources` reach its entries in mixed ways: some call `textN()`, some read `textN` as a property, and one uses a bare imported `text34`. All callers should use one uniform accessor style, so the resource holder can be maintained in one place and the rendered wording stays exactly the same.

`WithdrawTipDialog` builds its title and message from `TextResources.text1()`, `text16()`, `text26()`, `text36()` and `text38()`. `tipType` picks one of two wordings: the "次数不足" variant or the "不足" variant. Other callers reach the same holder in different ways. `ChatGroupLeftRedEnvelopeViewBinder` reads `text28` and `text13` as properties, `LeftAdItemBinder` uses a bare `text34`, and `MakePaymentDialog` calls `getRewardName()`. I want every numbered entry reached through a `getTextN()` call and the reward name through a `rewardName` property. The cleanest fix is to rewrite the call sites to that one form, rather than keep several aliases alive on `TextResources`.

In this dialog the work is a mechanical rename inside the string templates. The literal Chinese fragments, the `\n` break and the `+` concatenation must stay exactly as they are, so both branches render the same text as today. All callers have to move together, including files I haven't opened yet, or the build breaks. A test should render the dialog with `tipType` 0 and with a non-zero value and check that the title and message strings are unchanged.